Some local variable names across the codebase are misspelled, for example "entrys" in DAActivity's insert-view logic and "gropus" in the group download handler. This makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In DAActivity, the method that builds the insert view gets the list from EntryManager.getEntries("30", -1) and stores it in a local called "entrys". It then checks that the list is non-null and non-empty, advances insertIndex, wraps it to 0 once it reaches or passes the list size, and passes the entry at that index to a FreedomEntrance. The logic is fine. Only the name is wrong, so I am renaming the local to "entries" everywhere it appears in that method. Because it is a local, nothing outside the method depends on the name.

The same cleanup covers "gropus" in GroupRunnable, along with similar small tidy-ups in ContentManager. I am keeping this to renames and small tidy-ups that do not change behavior. The null and empty checks, the index wrap-around and the "mobi_h_entrance_item_gg_pop" argument all stay exactly as they are. No new test is needed. The existing behavior only needs to compile and run the same way as before.